In BackendChangeDownloader, the code that waits for an album's applied changes and handles any failure appears twice, once in the loop and once in the finally block. The two copies are identical but must be kept in step by hand. I want one shared piece of logic for this wait-and-log step, so the two paths cannot drift apart. Behaviour should stay the same.

Right now the loop keeps the previous storyResult, sets the field to null, and then calls getValue() to wait for any in-flight story update before it calls work.applyChanges() again. The finally block does the same wait on whatever storyResult is left. Both places catch CancellationException and rethrow it. For any other exception, an intermittent network failure is logged through Logger.error with the message, and anything else goes through Logger.exception with "album update failed". The two copies match apart from the name of the result variable and a comment. That is the whole problem: a later change to the logging or to cancellation handling could land in one copy and miss the other.

I'll move this into a private static helper that takes the AsyncResult and runs the same try/catch, and call it from both places. It needs no instance state, so static fits. Cancellation must still propagate from both call sites. In the finally block that means a CancellationException can still replace an exception already in flight, exactly as it does today. I'm not changing that here. The null checks and the step that clears storyResult stay at the call sites. A test should check three things: a cancelled result still throws CancellationException, a network failure is logged and not thrown, and any other failure goes through Logger.exception. It should check each of these on both the loop path and the finally path.